After the main activity is re-created (rotation or process restore), a new home page currently opens on top of the restored pages, and the user has to press back to reach the page they were on. With two class reviews open, one over the other, both also share one class: the older review's whiteboard shows the newer review's title and id. The restored pages should come back on top with no extra home page, and every class review should keep its own class. That includes one that is covered by a later review.

The class review fragment keeps its LiveInfo, vid and url in static fields. WhiteBlankFragment and SubjectTongjiFragment have no-argument constructors, and those constructors pass the static values to their superclasses. The comment admits that the values belong to whichever review was built or re-created last. Open review 503, then review 501, and the first review's tab fragments, when they are restored, read 501's data. In the same way, the player callback in replaceReview and the pager update in DetailsCourseFragment both skip work while the page is covered or has no view. They do this only because a re-created activity has been pushing a home page over them.

I'll make the fields instance fields. Each tab fragment will read its data in onAttach from getParentFragment(), which is its own review. A static map keyed by vid is another option, but it only shifts the sharing elsewhere and leaks state. The parent is always there when a child is attached, even during restore. WhiteBlankFragment builds its LiveInfo from the parent's title and takes the parent's mVid. The tongji fragment sets mUrl. Once no home page covers restored pages, the isAdded and getView guards can go. The course pager then replaces the one that was restored, and a test should check that only one DetailsCoursePagerFragment exists.

The video test opens review 503, then review 501. It re-creates the activity, checks that no activity was started, and checks that 501's title is on top with its player. One back press should then bring up a whiteboard titled 应用题 with vid 503. The course, teacher-space and account re-create tests drop their back press, since the restored page is now on top.